After someone finishes the welcome guide by tapping through to the main screen, the app can still think it is a first launch and show the guide again on the next start. Finishing the guide should be remembered reliably, in the same place the launch screen checks it.

Right now enterMain in WelcomeGuideActivity records FIRST_OPEN as false through SPUtils.getInstance().put. The existing comment claims this is the same key that onPause writes. The key name matches, but the store probably does not: the file already imports PrefsUtil, and WelcomeActivity reads the flag through PrefsUtil. SPUtils almost certainly writes to its own default preferences file. So a user who leaves through enterMain never has the flag cleared where the launch check looks for it, and they probably see the guide again.

The fix is to write through PrefsUtil.putBoolean2 with the same key. That way enterMain, onPause and WelcomeActivity all share one store, and the SPUtils import can go. I won't mirror the flag into both stores, because that keeps two sources of truth. A test should set FIRST_OPEN through PrefsUtil.putBoolean2 and check that WelcomeActivity then takes the later-run path to the ad and main screens rather than the guide. Whether onPause really uses PrefsUtil.putBoolean2 is still worth a look.